Live stream URL parsing sometimes resolves the wrong channel. For the Taobao, Letv proxy, new Letv and "force" sources, the manager parses or reports a URL different from the one the caller requested, often the previous or a stale one. Each request should parse the URL it was given, and the success callback should echo that same URL. Otherwise the player opens or labels the wrong stream.

In liveManager, the handlers get the URL as a parameter: TaobaoParserEvent(url), letvProxyEvent(agent, url), and the anonymous Thread branches that test isFactory(url). Several of them ignore that parameter and use the field m_url. TaobaoParserEvent calls m_taobao.parser(m_url), letvProxyEvent calls m_proxy.parser(m_url, agent), and the force thread calls m_force.parser(m_url). The m_letvNew and m_force success paths pass m_url as the second argument to UrlParserEvent. The failure paths already report the parameter url. So a single request can parse one URL and report another. Because the work runs on a new Thread, m_url can also change before run() reads it if another request arrives.

The fix is to use the url parameter in every one of these places, so parsing and both callbacks see the same value. The anonymous Thread bodies already capture url, since they use it in UrlParserFailed. I'm not assigning m_url earlier or synchronizing on it: that would still be open to races between requests, while the parameter is fixed per call. Whether m_url is still needed anywhere else needs a look. A test should start two requests back to back with different URLs for the Taobao and force sources. It should check that each parser receives its own URL and that UrlParserEvent or UrlParserFailed echoes the URL that was passed in.